The post comment list has several faults. When the comment adapter is detached from its RecyclerView and attached again, data changes stop posting messages to the handler, so the empty hint and the refresh message (99) no longer arrive. Tapping a reply with a link scans the top-level comment's text instead of the reply's own. Every link tap also fires the fallback comment action, even when a URL was opened. A reply under a top-level comment that has no member can crash. Handler messages should survive reattachment, and taps should behave consistently, including in the second-level comment adapter.

Right now `PostCommentAdapter` registers `dataObserver` once, in the constructor, and unregisters it in `onDetachedFromRecyclerView`. The Javadoc even says that reattaching does not register it again. So once the adapter has been detached and attached again, full data changes no longer post message 2 or message 99 to the handler. Also, a second detach would unregister an observer that is already gone. The Android observable probably throws in that case, so the current code is fragile as well as lossy.

For the observer, I considered moving registration out of the constructor and into `onAttachedToRecyclerView`. But callers may depend on messages being posted before the list is attached, so I keep the constructor registration. I add a boolean that records whether the observer is currently registered. The constructor sets it. `onAttachedToRecyclerView` registers only when the flag is false. `onDetachedFromRecyclerView` unregisters only when it is true and then clears it. This makes attach and detach idempotent, so repeated detach cannot throw and repeated attach cannot double-register. The Javadoc changes to say that reattaching registers the observer again.

The link taps share a real logic bug. Each one runs `while (matcher.find())` over the URLs and then checks `if (!matcher.find())` to decide on the fallback. After the loop has run out of matches, the next `find()` returns false, so the fallback condition is always true. The listener therefore gets action 1 even when URLs were found and opened. I fix this by setting a local `found` flag inside the loop and testing that flag afterwards. The same pattern sits in the reply span's `ClickableSpan` and in the later content click handler in this file. It also appears in `PostSecondCommentAdapter`, where `mUrl` gets the same flag, so that adapter needs the identical change.

In the reply span, the click handler builds its text from `pc.getContent()`, the top-level comment, even though the span decorates the reply `comment`. A tap on a reply's link could open the parent's URL, or fall back when the parent has none. It should scan `comment.getContent()`, and I update the comment above it to say so.

The condition that adds the " 回复 target" prefix dereferences `pc.getMember()` without a check. I guard that case: when the top-level member is null, there is no author to compare against, so only the reply-author comparison decides whether the prefix is shown. I leave `toComment.getMember()` and `comment.getMember()` unguarded for now. Whether those can be null still needs a look.

Tests should cover the following. After construct, detach, attach, `notifyDataSetChanged` must post message 99, and message 2 unless `suppressEmptyHint` is set. Two detaches in a row must not throw, and attach followed by attach must not deliver duplicate messages. A tap on a reply whose own content holds a URL must open that URL and must not trigger the fallback action 1 from the post-loop check. A tap on a reply with no URL must fire action 1 once. The scanned text must be the reply's, not the parent's. A reply whose parent has a null member must bind without crashing. The same found/fallback cases apply to `PostSecondCommentAdapter`.